The request helper always sends GET and POST calls to the hard-coded vendor server URL that callers pass in, so there is no way to point the app at another server, such as a local test server, without editing code. The app server address should be configurable at runtime through the system property "app.server.url". When it is unset, behaviour stays exactly as today. URLs outside the vendor base should be left alone.

Right now buildGetRequest and buildPostRequest hand the caller's URL straight to OkGo.get and OkGo.post. Callers build full URLs that start with the vendor's "https://sdk.vendor.example/v1/" prefix, so every request is tied to that host. Changing every call site would spread config logic everywhere. Making callers pass relative paths would mean touching all of them too. The smaller fix is to rewrite the URL inside the helper. If it starts with the known default base, I swap that prefix for whatever getBaseUrl() returns, which reads System.getProperty("app.server.url") and falls back to the default. Anything else passes through untouched, and so does null, so OkGo's own handling of a null URL doesn't change.

There are edge cases. The prefix check is a plain startsWith, so a doubled slash after the base, as in ".../v1//app/update", keeps the extra slash in the remainder. The configured value must itself end with a slash, or the path would be glued onto it. This fits the same pattern as the reachability check, which now reads "app.reachability.url". A test should set the property and check that a GET lands on the configured host and port, with only the int and string params in the query and the tag preserved. It should also check that a POST with no property keeps the default URL and sends the exact JSON body. The property must be cleared after each test.